The two-part switching editor, which shows one of two sub-editors depending on where the user clicked, still uses the old editor method names: place, applyBounds, isFocusable, setActive and tryFocus. It also forwards to its children with names the editors no longer use. Other editors and wrappers now speak attach, ensureVisible, isEditing, stopEditing and canEdit, and the paint context exposes the click position through getClickPoint. As a result this class no longer matches the editor contract and cannot be used alongside them. It needs to follow the same vocabulary so it works as a cell editor again.

Right now ComponentSwitcher lays out its two child components with handler.layoutComponents and calls locate to find which of the two rectangles the click fell in. It then remembers a mode: 1 for the first child and 2 for the second. When locate returns 0, it falls back to the first child if that exists and otherwise to the second. Every public editor operation is then routed to the child selected by mode. The routing logic is fine. What has gone stale is the set of names it answers to and the names it calls on other objects.

The class is half-converted already. Inside place it calls this.active.attach(...), and inside applyBounds it calls ensureVisible on the children. So the children already follow the new contract, but the outer methods are still called place, applyBounds, isFocusable, setActive and tryFocus. Beyond that, setActive calls setEditable on the children, tryFocus calls tryFocus on EditorValidator, and both place and tryFocus read paramPaintContext.getLocation(). Other editors around it now use the new names. EditorSite implements attach, ensureVisible, isEditing, stopEditing and canEdit and delegates canEdit to EditorValidator. PairSelectorWrapper now forwards canEdit and stopEditing. BooleanValue uses attach and ensureVisible, and calls closeEditorSilently on the context. So this class is the one holdout.

I am renaming the methods in place rather than keeping the old names and adding forwarding methods under the new ones. Two parallel vocabularies on one editor invite callers to use the stale one, and the other editors simply switched over. The mapping is one-to-one: place becomes attach, applyBounds becomes ensureVisible, isFocusable becomes isEditing, setActive becomes stopEditing, and tryFocus becomes canEdit. The calls out of the class change the same way. The child calls become stopEditing and canEdit, and the context call becomes getClickPoint. No behaviour changes beyond that. stopEditing still forwards only to the child chosen by mode and then clears active, mode and data. canEdit still returns false up front when neither child is an EditorValidator.

One subtle point is that canEdit passes this.layoutContext to the child rather than the context argument, just as tryFocus did. I am keeping that as it is. I still need to check that every caller of the old names is updated. That means anything that wraps or invokes this switcher, and any remaining users of PaintContext.getLocation, which probably means other editors changing alongside this one.

A test should build a switcher with two stub children, one of them an EditorValidator, and drive it with a context whose getClickPoint lands in each rectangle. It should check three things. First, canEdit delegates to the child under the click and returns false when neither child is an EditorValidator. Second, attach picks the child by click position and falls back to the first child on a miss. Third, stopEditing forwards its flag to the active child and leaves the switcher with mode 0 and no active child. Wrapping the switcher in EditorSite would also confirm it satisfies the shared contract.